The response adapters in the student app reach Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters.NullableBooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`. That style is out of step with the Apollo API the project now builds against. The adapters should use the current top-level Apollo adapter API and keep their JSON behaviour exactly as it is today.

In `VideoIsUnlockedQuery_ResponseAdapter`, `fromJson` reads "videoIsUnlocked" through `Adapters.NullableBooleanAdapter`. `toJson` writes it the same way, and a null becomes an explicit JSON null. The other generated adapters follow the same pattern. The mutation adapters also build object adapters with `Adapters.nullable(Adapters.obj(...))`, or with `Adapters._nullable(Adapters._obj(..., false))` in the reset-password case. I'm moving everything to the top-level Apollo API. That means importing `NullableBooleanAdapter` and `NullableStringAdapter` directly and writing object adapters with the `obj()` and `nullable()` extension functions. I'd rather do that than keep a local alias for `Adapters`, because the aliased calls would still go through the old style.

In this file the change is confined to the import and the two call sites. The when/selectName loop and the three-state nullable handling stay as they are. I still need to check the remaining adapters that call into `Adapters`. A test should round-trip `videoIsUnlocked` as true, false and null, and also cover an absent key, confirming that null is still written as a present key with a JSON null value.